Several dialogs match hardware key codes as bare numbers such as 66 and 160, with comments that only explain what the numbers mean. That is hard to read and easy to get wrong. The key checks should use the standard Android key names, with no change to how the keys behave.

In UpdateRoomGoodDialog, the dialog's onKeyDown override switches on the literal values 160 and 66. Either one triggers tv_confirm.performClick() and consumes the event. The comment above the switch exists mainly to say that 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. I'm replacing the literals with KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_ENTER, which hold those same values. Because the values match, the switch behaves exactly as before. The comment can then just say that both Enter keys go through the confirm button, so its validation still applies. This file already uses KeyEvent in the onKeyDown signature, so the import is probably in place. I should still check that.

The same cleanup runs across the sibling dialogs. In RoomOpenDialog, DiscountDialog, CcReturnDialogNew and GlassesGoodInputDialog the Enter checks change, and so do the equals, shift and numpad plus/minus codes. Some of those files need a new KeyEvent import. Since this is a pure rename of constants, a test only needs to pin down that Enter and numpad Enter still click confirm and return true here, and that other keys still fall through to default handling.